The notice list fragment, like several other fragments, extends a base class with an unclear name (f.b.a.d_2). It binds its views through V1 and checks connectivity with f.c.a.a. Nobody reading the fragment can tell what these calls do. The fragment should read in terms of a descriptively named fragment base and network helper, so that the paging and no-network logic can be understood and maintained.

NoticeForMeListFragment currently extends f.b.a.d_2. In E0 it calls V1(rootView) before touching any bound fields, and loadNotices gates the request on f.c.a.a(context). When there is no network, loadNotices resets hasMoreNotices to true and shows the no_network toast. Otherwise it loads the next page. None of that behaviour needs to change. The names say nothing, so I want the fragment to extend BaseFragment and call bindViews and NetworkUtils.isNetworkAvailable instead. The same cryptic trio appears in the office contacts, teachers contacts, unapproved work and both new-notice fragments. In both new-notice fragments, W1 also becomes onBackPressed, so the fragments need to move together onto the named base and helper. Leaving a few on d_2 would keep two vocabularies alive.

The risk is purely semantic equivalence. bindViews has to bind exactly what V1 did, before mRecyclerView.setHasFixedSize runs. isNetworkAvailable needs the same polarity as f.c.a.a, or the negated check in loadNotices flips and hasMoreNotices gets reset while online. That still needs a look in the base and helper. Other lifecycle names like E0 and d0 stay as they are here. A test should pin down that offline loading shows the toast, makes no request and leaves hasMoreNotices true, and that online loading requests the next page.